The analyst call details screen records a READ event every time its view is recreated, for example after returning from the back stack or on a configuration change. This happens because the screen sees the cached analyst call result again, not a new one. The read should be logged once per loaded result, so that analytics are not inflated by duplicate READ events.

In initObserver, the observer on mDiscoverIdeasViewModel.mAnalystCallDetailLiveData calls initViewWithData and then mMamboViewModel.onMamboSubmit with a READ_ANALYST_CALL MamboModel on every success. LiveData re-delivers its latest value to each new viewLifecycleOwner, and the existing comment already says so. A recreated view therefore submits the READ event again for the same result. The view does need re-rendering with that data, so initViewWithData should keep running every time. Only the submission has to be gated.

I'll keep a field on the fragment, which outlives its view, holding the last result whose READ was submitted. I'll compare by reference (!==) so that a genuinely new emission, even with equal content, still counts as a fresh read. A re-delivery of the same object is skipped. Turning the LiveData into a single-event wrapper would affect other observers, so I'm keeping the change local. A test should pin down that a view recreation with the same result submits once, and that a new result submits again.